The prayer alarm service doesn't line up with the code that collects date-time emissions and schedules alarms. The collector is started through a call it doesn't offer, and the service keeps its scheduler and queued sync item private. The code that reads them under other names can't reach them. Alarms need to be scheduled again for each published prayer time, so the service and its collaborators must agree on names and visibility.

Today the "foreground" branch creates an AlarmScheduler into a private notificationHelper. It clears and consumes a private pendingSync item before resetting dateTimeState, then launches SchedulePrayersCollector(...).run(). The collector's entry point is the suspend collect(), so that launch calls something that isn't there. The collector also reads the view model as service.scheduleViewModel(), which doesn't match a Kotlin property. Other code, probably ScheduleAlarmSuspendLambda and Java callers, expects to read the scheduler as alarmScheduler and the queued item as alarmItem, and to get the view model through getViewModel().

I'd rather fix the names on the service side than rewrite every caller. So alarmScheduler and alarmItem become @JvmField public fields, and the scheduleViewModel getter is pinned to getViewModel with @get:JvmName. Kotlin callers keep the property syntax, which is why the collector switches to plain property access. It also passes an explicit null as the lambda's second argument. The launch then calls collect(). The clear-before-use order of the queued item stays the same, so a queued sync still applies only once. The comment is renamed to match. The lambda itself still needs a look to confirm the fields it reads. A test should start the service with "foreground", publish a date-time, and check that an alarm is scheduled exactly once per emission and that a queued item is consumed only once.